The lifecycle callbacks on SchemaDelegate (onCreate, createAllTables, dropAllTables, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) take a connection parameter whose type, c7.b_2, has an unclear name. That makes implementing or calling the delegate confusing. The callbacks should take the standard androidx SQLite connection type, so subclasses can work with a recognizable, documented API.

SchemaDelegate holds a schema's name, identity hash and version. Its class comment says each lifecycle callback receives the same connection type. Today that type is c7.b_2. Its name says nothing about what it is, and every subclass has to pass it along without knowing the contract. The parameter is plainly a database connection handed to schema creation, migration and validation. So the clear fix is to declare it as androidx.sqlite.SQLiteConnection and import that type. I'm not adding a wrapper or an alias, because that would only hide the unclear type behind another one.

All seven abstract methods have to change together, since the comment promises one connection type for all of them. The ValidationResult return of onValidateSchema stays as it is. Every concrete subclass and every caller that passes a connection probably needs its signature updated. I still need to check whether c7.b_2 is used anywhere else and whether it really matches SQLiteConnection. A compile of the subclasses is the main check, plus a test that drives create and validate with a real SQLiteConnection.